Several toast calls in AssetActions pass the bare literal 1 as the duration: the print failure, cancellation and unsupported messages, the print exception path, and the "no apps" notice in the open-file path. A reader cannot tell what 1 means without looking it up. The same pattern appears in other fragments. These calls should use the named Android duration constant so the intent is readable and consistent across the app, with unchanged behaviour.

In AssetActions, the print result handler shows a toast for result codes 2, 3 and 4 (failed, cancelled, unsupported) with a duration of 1. The catch block around the print call does the same for action_print_failed, and the open-with branch for notsupported_noapps does too when nothing else can handle the file. A comment elsewhere, in CommentsFragment, already says "Duration 1 is Toast.LENGTH_LONG", so the literal is known to be the long duration. I want each of these calls to pass Toast.LENGTH_LONG. Runtime behaviour stays the same, and readers no longer need that explanatory comment.

I'm replacing the literals rather than adding a local constant or helper wrapper, because the framework constant is the clearest name and needs no new API. The same edit goes into CommentsFragment for the delete-success toast and into the three error_import toasts in PersonalContentCollectionFragment, so the app is consistent. The case 1 branch and the Logger.warning call stay as they are. Since the constant's value equals the old literal, there is nothing new to test beyond the build. A lint check against raw duration integers would be the useful guard.